Button text colors in the common message dialog should be resolved through the app-info abstraction's by-id color lookup, the same way other callers are moving. Currently the dialog relies on a generic color accessor whose name is being reorganised. The dialog's appearance should stay the same.

In CommonMessageDialog, when the first operate button is laid out to the right, the code sets a left margin of 20dp on mTvOperateOne. It then sets the text color through SystemUtil.getAppInfo().getColor(R.color.white) and swaps in the right-button background drawable. The AppInfo2 interface is gaining a getColor(int) default method that simply delegates to getColorById. That makes getColorById the primary lookup, and getColor a convenience wrapper. I'll call getColorById directly here so the dialog uses the canonical method rather than the wrapper. The two should return the same value, so the white text color should not change.

The margin and background code stays as it is. Other getColor or getString callers in the project probably need the same treatment, but that still needs a look. A test could check that mTvOperateOne's text color in that branch still resolves to R.color.white.